The skill-badge test on the self-paced course page skips what a student actually does. It sets the badge on the view model and asks it to navigate, so nothing checks that the page shows the course's description, its partner and its badge levels, or that tapping the "previous level" words opens the badge detail on that earlier level. It also only covers a course the student doesn't own. I want the test to follow the real taps on an owned course. It should also confirm that the prompt leading back to an unearned earlier level appears, and that it disappears on both screens once that level is earned.

Right now the test opens the course detail, waits for `selfPacedDetailState` to succeed, and then calls `setSkillBadge` on the last badge and `navigateToPage("SKILL_BADGE_DETAIL_ACTIVITY")` on the view model. None of the course page's UI is involved. The badge data is also added halfway through the badge screen's checks, and the student never owns the course, so the card reads "See course" and leads to the buy URL. As a result, nothing exercises the prompt, "previous level" followed by its action words, on the course page. Nothing checks that it takes the student to the right level either.

I'll set the data up before the course detail opens. I add a redeem code for course 7101, a partner "Sheets Academy" tied to that course, and two levels of "Spreadsheet Analyst": Beginner with its assessment not done, and Intermediate completed. Then I post the redeem code through `upskillViewModel.postRedeemCode` and wait until the learning backend reports that the student owns 7101. Because the course detail probably loads its data once when it opens, the data has to exist before `detailOf` runs. On the page I check the "about" text and the partner, click the Beginner chip and see the "completed final assessment" text, then click Intermediate and expect the prompt.

Tapping the prompt is the delicate part. The prompt is one text node, and only its action words probably react to a tap, so a tap at the node's centre could land on the plain part. I read the node's `TextLayoutResult` through `GetTextLayoutResult` and take the bounding box of a character in the middle of the action words. I add the node's `boundsInWindow.topLeft`, because the box is relative to the text, and tap there. To do that, `Host.touch` needs an optional `at` offset that defaults to the node's centre, so existing callers keep their behaviour. The tap should then start `SkillBadgeDetailActivity`, and I check that its progress is for `b71-1`, the level before.

The page scrolls, so a node can be composed but off-screen, or have zero height. I want a helper that waits for a drawn node with a given text, skipping zero-height nodes. It then uses the scrollable node's `ScrollBy` to bring that node to the middle of the window. After that it idles twice, because a touch while the scroll is still moving only stops it, and the final frame comes after a layout. `nodesOf` has to accept any `Activity`, because I also search the badge screen's own nodes, not only the course detail's.

On the badge screen the card now reads "Continue learning" and should point at `/lms/learn?courseId=7101`, not the buy URL. The prompt check also flips round. With Beginner's assessment not done, the Intermediate tab must show the prompt. Once Beginner is earned (Intermediate re-added so it stays listed after it), switching tabs must show no prompt. I find the prompt by its exact text among drawn nodes, rather than with `Host.shown`, so that the absence check doesn't wait.

Finally I open the course detail again. I trigger the Intermediate chip's `OnClick` directly and wait for the "skill competencies" text as a sign the badge opened. I also want the test to pin down that the prompt is gone there too. This keeps the two screens consistent about what "the level before is earned" means.